In the PDF VIP watermark display adapter, the bind code gives its local variables unclear names that say nothing about what they hold. Two sets of layout params, one for the page root and one for the VIP bar, look almost alike, and the current page entry has a name that is easy to mix up with the rendered page object next to it. This makes the sizing logic in each branch hard to read and easy to break. I want each of these locals to be named for what it is, with no change at all in how pages or the VIP bar are laid out.

The bind logic has three paths. When the list is empty it shows a square placeholder as wide as the screen. When the entry's path is empty or not a valid image file, it renders the page off the main thread and then sizes things. Otherwise it sizes things straight from `pdfPage`. Each path does the same two steps. It casts `holder.viewBinding.root.layoutParams` to `RelativeLayout.LayoutParams`, sets width and height, adds `CENTER_HORIZONTAL` and assigns it back. Then it does the same for `holder.viewBinding.vipLy`, whose height is always `AutoSizeUtils.dp2px(mContext, 48f)`. The root params are called `zParams20` and the VIP bar params `zParams`. Those names are unclear and carry no meaning. The entry taken from `mImages.get(position)` is called `pdfPage2`, which sits right next to a separate `pdfPage` that holds the width, height and path used for sizing. A reader can easily take them for the same object.

The fix is to rename only these locals, so each name says which view or object it refers to. The root layout params become `rootParams` and the VIP bar params become `vipParams`, in all three paths so they read alike. The `CompilePdfEntry` becomes `entry`. That keeps it clearly apart from `pdfPage` and still fits the comment about setters clearing the path to "".

The repeated blocks clearly invite a helper that applies width, height and centering to a view's params. I am not doing that here. The paths differ in subtle ways. The empty path uses the screen width for both dimensions. The other two use `pdfPage.w` and `pdfPage.h`. In the direct path, a comment notes that the root params are applied even when the activity is destroyed, and only the image load and the VIP bar sizing are skipped. The coroutine path has its own early `return@launch`. Pulling the blocks into a helper would risk moving one of these steps across an early exit. A rename keeps the statements exactly where they are, so the order stays the same and the review is trivial.

Scoping is the edge case to check. `rootParams` and `vipParams` are each declared more than once, but every declaration is in its own block: the empty branch, the coroutine lambda, and the direct else branch. Because the blocks are siblings or nested lambdas with no overlap, nothing collides. `entry` is the likelier risk. Before settling on it I still need to confirm that nothing else named `entry` is in the enclosing scope, such as a parameter or property, that it could shadow or be confused with. I also need to confirm that `path` still reads from the renamed variable.

Nothing outside this method should need to change. These are all local names, and nothing else in the file or project refers to them. No comments mention the old names, so the existing comments about the 48dp bar and the 5000-by-5000 Glide cap stay accurate.

Since behavior must not change, tests should pin down the current layout results rather than anything new. An empty list should give a root that is square at screen width and a VIP bar at screen width by 48dp. With a valid path, the root should be sized to the page's `w` and `h`, and the VIP bar should be that width by 48dp, all centered horizontally. An empty or invalid path should reach the render path and end with the same sizing once rendering is done. If those checks pass both before and after, the rename is safe to merge.